The activities across the app cast every findViewById result to its view type, for example (ImageView) and (ViewGroup). The casts are redundant and clutter the code. They should go throughout the project, including in Sketch, with no change in behaviour.

Sketch casts findViewById(R.id.gambarSketch) to ImageView and findViewById(R.id.barisWarna) to ViewGroup. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts therefore add nothing, and lint flags them as redundant. I drop them here so this file matches the same cleanup in GridAdapterActivity, PutarLaguActivity, MainActivity and the other activities. I am not tempted to switch to view binding. That would touch layouts and far more code than a mechanical cast removal.

Behaviour stays the same. An ID whose view has the wrong type still fails at runtime with a ClassCastException at the assignment. A missing ID still gives null. This probably depends on compileSdk being 26 or later, which the build file should confirm. No new test is needed beyond the build compiling and the sketch screen still loading its image and colour buttons.